The recipient edit dialog on the build-envelope recipients screen now builds on the shared recipient dialog, which reports back to its host through that dialog's own callback interface. This recipients screen does not answer those callbacks yet, so adding, saving, deleting or cancelling a recipient there would not reach the screen's recipient list. Those actions need to work again.

Today the fragment has its own edit entry points: addRecipient, saveRecipient, deleteRecipient(Recipient) and editRecipientCancelled. The last one is marked @Override, so an edit-dialog contract probably declares it. RecipientDialogFragment is becoming generic over an IRecipients subtype, and it exposes its fields and views so that the edit dialog can extend it. After that, the dialog calls its host through IRecipients (addRecipient, updateRecipient, deleteRecipient, RecipientDialogCancelled, canAddRecipient, canModifyRecipient, getRecipientList). I still need to check that the fragment's declaration lists that interface and that the old contract no longer declares editRecipientCancelled. If it does not, the @Override on it has to go.

I will make each IRecipients method a thin forwarder to the existing methods rather than copy their logic. The existing methods already check for duplicates, so canAddRecipient and canModifyRecipient can simply return true, and the position arguments can be ignored. getRecipientList hands back the live mRecipients, not a copy, so the dialog must not change it. A test should confirm that each callback reaches the matching method, that duplicates are still rejected, and that cancelling with an empty list still goes through editRecipientCancelled's empty-list branch.